Several dialog fragments, including the gift receive dialog, extend a base class called BaseActivity2. It is not an activity. It is an empty fragment base. The name misleads anyone reading or extending these dialogs. The shared base should be renamed so its name says what it is used for, and every subclass should follow the new name.

GiftReceiveFragment extends BaseActivity2, and so do SelectStockDialogFragment, NewGiftDialogFragment, GiftDialogFragment and SexSelectDialog. BaseActivity2 is an empty abstract subclass of BaseSupportFragment and adds nothing. The "Activity" in its name is plainly wrong. Every class that uses it is a dialog-style fragment, so BaseDialogFragment in com.quanovel.common fits. I'm keeping the class rather than pointing the subclasses straight at BaseSupportFragment. That leaves one common place for dialog-specific behaviour later.

This is a pure rename with no behavioural change. The class moves to the new name, and each subclass changes its import and extends clause. The @SaveState fields on GiftReceiveFragment stay as they are. I still need to search the project for any remaining reference to BaseActivity2: other subclasses, reflection, string names, or ProGuard rules. Compiling the project is the real check. A test would only need to confirm that these dialogs still construct, show, and restore their saved state as before.